DeviceMetadataRequest refers to Gson's JSON object type by an unclear name, r_2, and other payload and response classes do the same. The code should use Gson's real public JsonObject type, so that it compiles against the standard library and reads clearly to maintainers.

Right now DeviceMetadataRequest imports com.google.gson.r_2. It stores the "encrypted_metadata" field as that type, and setMetaData accepts it. The name means nothing to a reader, and it is not a public Gson class, so every caller handing in metadata is tied to an unclear type. The field is plainly a JSON object sent under a serialized key, so Gson's JsonObject is the right type. I am swapping the import, the field type and the setter parameter. The @SerializedName key and the deviceToken and partnerReferenceNumber fields stay exactly as they are, so the wire format should not move.

This is not a one-file fix. ConsentRequest, RemittanceOrder, ResponseListener, both ApiResponse classes, GoalPortfolio and the deposits and withdrawals scroll listeners use the same type. RemittanceOrder also has an unclear c_2 annotation that should become SerializedName. All of these need to move together, or the setMetaData callers will not type-check. A test should pin down that a request built with a JsonObject serializes under "encrypted_metadata" with its contents unchanged.